The offer activation group fragment still overrides its progress bar, base content and base presenter with getter functions. The base fragment now declares these as properties, so the fragment no longer compiles. It needs to supply the same views and presenter through the base's property contract.

Right now OfferActivationGroupFragment implements getProgressBar, getBaseContent and getBasePresenter as functions. They return binding.offerActivationGroupProgressBar, binding.offerActivationGroupContent and the injected presenter. The shared base now exposes progressBar, baseContent and basePresenter as overridable properties, and layout and binding are already properties here. Sibling fragments such as ServiceDescriptionFragment and LocationChooseFragment are moving the same way, so the old function overrides no longer match anything.

I override these as properties with custom getters rather than initialized values. binding is created lazily through viewBinding, and presenter is a lateinit injected by Hilt. Reading either one when the fragment is constructed would probably throw. A getter keeps evaluation deferred, just as the functions did. The nullable types stay as they are.

Nothing else in this fragment needs touching. The check is that the project compiles and that the progress bar still toggles and the content still shows when the screen loads.